The express history screen still uses the old `LogUtil` logger and keeps its own private `dismissDialog`. Callers going through the base activity therefore never close this screen's confirmation dialog. The screen should move to the shared `AppLogger` and take part in the base activity's dialog dismissal.

Right now `ExpressHistoryListActivity` logs its onCreate timing through `LogUtil`. Across the activities the logging dependency is moving to `AppLogger`, so this screen's import and its `SpeedLog onCreate end=` call have to move too, with the same tag and message. The activity also has a private `dismissDialog()` that only closes its own `dialog` field if one exists. Because it is private, it is invisible to anything that calls `dismissDialog()` on the `BaseActivity`. Any base-level dismissal, for example of a loading dialog, probably skips this screen's confirmation dialog entirely.

I'll make it a public override that calls `super.dismissDialog()` first and then closes the local dialog. Chaining to super keeps whatever the base class does. I still need to check that `BaseActivity` declares `dismissDialog()` as public or protected, and that the base version tolerates being called when it has nothing open. A test should confirm that one call closes both the base dialog and this screen's dialog, and does nothing harmful when `dialog` is null.